When the reader swipes from one reading to the next in the reading form, what they entered on the page they left is not saved. Leaving a page this way should keep its data, just as other ways of leaving it already try to.

ReadingActivity.onPageSelected saves the current reading only when the selected position differs from ReadingContext.currentLetturaIdx. But the pager calls our adapter's primary-item callback (probably setPrimaryItem) before onPageSelected. That callback already sets currentLetturaIdx, the current lettura and currentContentFragment to the new page. So by the time onPageSelected runs, the index already matches, the check fails and the save is skipped. The page being left is never written. I could try to reorder things in the activity, but the pager decides the call order. The adapter is the last place that still holds the outgoing fragment, so I save it there, just before it is replaced.

The callback can fire more than once for the same page, so I save only when currentContentFragment is non-null and is a different object from the incoming one. That also covers the first page, when nothing is current yet. The comment in onPageSelected needs updating: its save now runs only in the rarer case where the index has not been updated yet. A Robolectric test should open a reading and fill it. It should then move to the next page and check that the first reading is stored.